The reader tests trigger "save as .txt" by calling the activity's save handler directly, so they never check that the toolbar menu entry a user actually taps is wired to the save flow. The tests should drive the save through the toolbar menu item, as a user would. Separately, the test that waits for the saved file stops polling as soon as the file has any content, so it can read a half-written file. It should wait until the saved text is complete.

In the presenter tests, both the test that cancels or confirms the save dialog and the test that checks the saved output call activity.onSaveRequested() directly. That skips the real entry point, the "save pdf/html/epub as .txt" item in the toolbar's menu. If the menu id were renamed or the item stopped routing to the save handler, these tests would still pass. I want a small private helper that finds R.id.toolbar, casts it to the appcompat Toolbar, calls performIdentifierAction on R.id.menu_item_save_pdf_as_txt, and then idles the main looper so the dialog is actually shown before the test looks for ShadowDialog.getLatestDialog(). This needs imports for Toolbar and the app's R class. Keeping onSaveRequested itself unchanged is fine, because the tests just stop calling it directly.

The second problem is in the polling loop that reads the saved file. It runs up to 400 iterations with a 25 ms sleep and stops once `text` is non-empty. The save probably runs off the main thread and may write in more than one step, so a non-empty read can still be partial and fail the assertion now and then. The expected output, like "Breaking news.\n Rain today.\n", ends in a newline, so I'll change the loop to keep going until the text ends with "\n". The 400-iteration bound still keeps the loop from running forever.

What the tests pin down then is the menu-to-dialog path and a complete saved file, not just the first bytes that reach disk.